ShareParams today carries only media fields: image URL, video path, priority and similar. The new share flows need more from it. The share menu has to record which channel was tapped. SMS sharing needs its text. Share reporting after QQ or WeChat returns needs to know where the share came from. Other callers need to pass an image path, a channel, caching and finish-on-share choices, and whether the share is a web page. Without these, the share flows cannot be wired through.

ShareParams is a plain holder. It has fields such as imageUrl, videoPath and priority, with a getter and setter for each. The new share paths cannot express what they need through it. The game container, QQCallBackAct and WXEntryActivity all report a finished share through ShareReporter, using what the menu recorded via UserModel.setShare. That means the params must carry a content type. The menu dialog also has to stamp the tapped platform, and SmsShare needs a text body. So I add fields for platform, text, contentType, contentSkinType, imagePath, channel, cacheEnabled, finishOnShare and webPage.

The source type is set through setFromType but read back as getContentType. Callers probably speak of where the share comes from, while the reporter speaks of what kind of content it is. I keep both names rather than forcing one naming on both sides, and I document the link in the field comment. contentSkinType gets a getter only for now. imagePath, channel, cacheEnabled, finishOnShare and webPage get setters only, because I only know of callers that set them. Whatever later reads them still needs a look. The int and boolean fields default to 0 and false, so a caller that never sets the source reports 0, and the reporter should cope with that. A test should check that setFromType shows up in getContentType and that platform and text round-trip unchanged.